Our URL definitions in the app.url package have been reorganised, and NewsCommentary no longer compiles. It still reads the share-rumor link through the old nested path under ShareUrl. The news share link has to resolve through the current ShareUrl structure so the class builds again. The URL it yields must stay the same.

NewsCommentary sets the static newsUrl once, at class load, from ShareUrl.Link.ShareRumor.getUrl(). The endpoint holders in app.url were restructured, and that nesting is gone. Other call sites in the project are moving to the same singleton style: GcmRegistration now reads MobileInfoServlet.INSTANCE, and QuotePanelView now reads TransExServlet.INSTANCE directly under ServletEndpoint. So I point newsUrl at ShareUrl.ShareRumor.INSTANCE.getUrl(). The ShareUrl import stays. I only move it down into the app.* import group to match the file's layout.

I won't add a compatibility alias in ShareUrl. The other callers are being migrated rather than bridged, so one path is clearer. newsUrl is a public constant, so its value must not change. A test should assert that it still equals the rumor share URL. It's also worth searching for other readers of ShareUrl.Link, since any left would probably fail to build the same way.